In the newsfeed tests, two tests open with the same five-step setup. One user signs in and posts a text, a second user signs in, the home feed opens, and the test waits until the post shows. The setup is copied, so any change to how a feed with someone else's post is reached has to be made twice. I want the two tests to share one setup and keep their current behavior.

Today `eachUserSeesTheOthersPostsUnderTheirAuthor` and `theAuthorsDialogFromTheFeedShowsTheAuthorAndFollowsHim` each repeat the same steps: `signIn` the author, `post` the text, `signIn` the reader, take `homeFeed()`, then `waitFor` the text to appear in `texts(main)`. Only the author, the text and the reader differ between them. That makes it a small static helper in the test class, taking those three strings and returning the `MainActivity` whose feed already shows the post. Both tests go on to assert against or click in that activity.

I keep the wait inside the helper because both callers need the post on screen before they go on. Putting the wait in each caller would bring the duplication back. The parameter order reads as author, text, reader, which matches the order of the steps. The later assertions and the dialog flow stay in each test untouched. The tests should still pass exactly as before. Nothing new needs pinning beyond that, since this is a pure refactor, and other tests in the file could probably use the helper too, which is worth a look.